Several identifiers in the mod's tool material and world-generation code are misspelled. The tool material uses "mininglevel" and "repairIngridient", and both feature classes expose a "boostrap" method. The typos make the code harder to read and search, and the misspelled method names also appear at the data generator call sites. Each name should be spelled correctly everywhere it is used, with no change in behaviour.

In ModToolMaterial, the field and constructor parameter "mininglevel" breaks the camelCase that its neighbours itemDurability and miningSpeed follow, and "repairIngridient" is simply misspelled. The misspelling carries into method_8024, which returns the mining level, and method_8023, which calls get() on the repair ingredient supplier on every call. These are private members, so I rename them to miningLevel and repairIngredient and change nothing about what the enum stores or returns. The constructor signature keeps the same types and order, so the enum constants should not need to change. The Javadoc comment already says "repair", so it can stay as it is.

The same cleanup covers "boostrap" in ModConfiguredFeatures and ModPlacedFeatures. Those methods are public static and are passed as method references in SigmaModDataGenerator.buildRegistry, so renaming them to "bootstrap" means updating both references. It is probably worth searching the project for any other caller of the old name. There is no logic to test. A successful compile, plus a datagen run that produces the same ore feature output as before, is the check I would rely on.